Non-database helpers are scattered under a utility class named for SQL. Reading a value from the settings map, converting it to an int, and cutting a string to a length have nothing to do with SQL, yet callers like the RabbitMQ handler reach into that class for them. This makes the code misleading and ties unrelated parts of the app to the database utilities. These general helpers should be reached through a general-purpose application utility home instead. Every caller should behave exactly as before: the same settings values, the same port, the same enabled flag, and the same 150-character summaries.

Today the RabbitMQ handler reads settings 80, 83, 82 and 84 into settingA through settingD through SqlUtils.getSetting. It parses setting 85 into port with SqlUtils.toInt. It sets enabled only when setting 89 equals "Y", ignoring case. When it logs an error or a notification, it passes SqlUtils.truncate(150, ...) as the summary and the full text as the detail. None of this touches SQL. The same pattern appears in other classes: the report activities and DialogHost read flags 904, 907 and 70, load drawables, format titles and check whether a context is alive, all through SqlUtils.

I'll point these callers at AppUtils. I'll use getString for the settings lookup and keep the same toInt and truncate names with the same argument order. Other callers get fromHtml, loadDrawable and isContextAlive. I prefer this to leaving thin wrappers in SqlUtils that forward the calls, because the wrappers would keep the misleading dependency alive. Some classes, such as UserParametersActivity, still use SqlUtils for real SQL work such as paging. Those classes import both, and only the general helpers move. Every caller of the old methods has to switch, including files I haven't opened yet, so I need a project-wide search.

The behaviour must not change. If the lookup returns null, the equalsIgnoreCase call still throws, and the handler's surrounding code probably relies on that. I'll switch the call on setting 81 as well, even though its result is discarded. It is worth a separate look. Tests should pin down four things. The enabled flag is true for "y" or "Y" and false otherwise. port matches the parsed setting 85. Summaries are cut to 150 characters while the detail holds the full text. An empty log or notification still inserts nothing.